In LayerNode, many field and method names describe something other than what the code does, and that makes the UI layout code hard to follow. The two ints set beside content are really a padding and a border width, not an X/Y offset. The "trigger" state is a blink timer. The "transform" methods only align a node inside a rectangle. The "content rect" setters load sprite frames. The checkerboard fill is called as if it drew a sprite. The names should match the behaviour everywhere they are used, with no change in runtime behaviour.

LayerNode has two ints, offsetX and offsetY. They are filled by the content setter from parameters already called pad and border. In paint, offsetY is passed to Util.drawFrame as the frame's line width. For DualContent, the second content is inset by offsetX + offsetY. FormLayout's frameInset adds the two the same way. Neither one is ever used as a coordinate offset, so I am renaming them padding and borderWidth. Every read and write keeps the same meaning.

The Bounds3 field trigger holds startTime, duration, blinkTime, blinkInterval and active. The doc comments on startTrigger, activateTrigger and deactivateTrigger already say "Starts blinking", "Restarts a blink" and "Stops blinking", and the update loop toggles visibility on blinkInterval. I am calling the field blink and the methods startBlink, restartBlink and stopBlink. This fits the comments and the field names inside Bounds3. I could instead rename the Bounds3 type itself, but it may be used elsewhere, so I am leaving the type alone and naming only the role.

transformBy just calls bounds.alignWithin. Naming the node method alignWithin too, and measureAndTransform as measureAndAlign, says plainly that there is no scaling or rotation. setContentRect and setContentRectFull call Sprite.loadFrames, so they become setSpriteContent and setSpriteContentFull. resumeMotion restarts the motion timer at the given time, as its doc comment says, so resetMotion is the honest name.

In paint, the branch for contentFlags with 0x20000 calls Util.drawSprite with no sprite argument, only the graphics, area and region. It is probably a checker fill, so I am moving that call to Util.drawCheckers. That means a matching rename in Util, which I still need to confirm: no other caller should depend on the old name with a different meaning.

All of these members are package-visible or public final, so every caller has to change in the same step. FormLayout touches frameInset, the case 6, 7, 12 and 16 handlers that use trigger, the case 9 call to resumeMotion, and the alignment of scrollBarBoard and focusBar. WindowLayer calls transformBy and setContentRectFull. ItemList calls measureAndTransform. While I am in those files, I am also tidying nearby names that were just as vague: WindowLayer's release becomes clearOpaqueAreas, since it drops 0xFF00FF areas; draw becomes addOpaqueArea; layoutStack and layoutGrid become addCenteredBox and addBorder; ItemList's painter becomes background. I will search the project for any remaining uses of the old names before building. Field renames fail only at compile time, so a clean build across the package is the main check.

Behaviour must stay identical. A test should check three things. First, a node with pad and border set insets its second DualContent by their sum. Second, startBlink followed by a timer past the duration stops the blink and leaves flags bit 4 set. Third, restartBlink on a node with no blink state does nothing. A layout check that FormLayout's frameInset still returns 0 when contentFlags is 0 would not catch a mistake in swapping the two fields.